The saved-product screen's binding class no longer matches the `SavedProductViewModel` it binds to. It still calls the old accessors for edit mode, the overlay or processing flag, the category list state and the retry action. The view model now exposes these under different names. As a result, this binding falls out of step with the renamed view model API, and the saved-shop-list binding has the same problem.

The bindings should read the current members of the view model so the screen keeps behaving as before. That means edit mode, the loading overlay, the category list and the empty states should look and act as they did, and retry should still reload the list.

This binding reads the view model in several places. It calls `isEditMode()` when the 0x603 flags are dirty and again under the 0x40000 path. It calls `isOverlayVisible()` for the overlay under 0x604. It calls `getCategoryUiState()` for the delegator value under both 0x4000 and 0x10000. The click handler for case 2 calls `onClickRetry()`. The view model's public surface has been renamed, so every one of these calls points at a member the view model probably no longer offers under that name.

The straightforward fix is to point each call at the view model's current member. Edit mode becomes `getEditing()`. The overlay LiveData becomes `isProcessing()`. The category state becomes `getCategoryListState()`. Retry becomes `refresh()`. I am not adding adapters or compatibility aliases on the view model, because the binding should follow the view model rather than the other way round. I keep every dirty-flag mask, every `updateLiveDataRegistration` slot index and every null-check branch exactly as they are. Only the member names and their read comments change. This matters because the slot numbers, 0 for the category state and 1 for edit mode, are tied to the `onFieldChange` dispatch. Moving them would silently break observation. The `safeUnbox` fallback on `productSortIsEditModeValue` also stays.

I need to confirm that `isProcessing()` returns `LiveData<Boolean>` with the same meaning the overlay had. The local variable keeps the name `productSortOverlayVisible`, so the visibility logic downstream is unchanged. I also need to confirm that `refresh()` retries the load the way `onClickRetry()` did, and that `getEditing()` and `getCategoryListState()` return the same LiveData types as before.

The saved-shop-list binding changes alongside this one. It moves from `getEditing()` to `isEditing()` and from `getEmptyState()` to `isEmpty()`, and any layout XML that references the old names probably needs the same update. A test should bind a view model, then toggle editing, processing and the category list state. It should assert that edit mode, the overlay and the empty view update, and that tapping retry invokes `refresh()`. It should also swap in a new view model and check that observers re-register on the new LiveData.